The invoices screen binding still treats its included next-bill header as the old next-bill component binding. The next-bill card now shares the promotion item binding type and its field names. The invoices screen should expect that shared type, so inflating it keeps working and the header can be handled like other promotion items.

Today the private InvoicesBinding constructor casts bindings[9] to ComponentNextBillBinding and passes it to the ContentSwitcherBinding super constructor. The static block maps the included "component_next_bill" layout into slot 9, and the comment names that same type. The next-bill item binding now extends PromotionItemBinding, and its card fields are renamed to labelText, valueText and statusText. So the header here should be typed against that base class and not a single concrete next-bill binding. I change the cast and the comment to PromotionItemBinding. I leave slot 9, the included layout id and the slot count of 10 as they are, since that mapping still has to match C().

Casting to the base keeps the screen independent of which concrete item binding the include produces. The value in slot 9 must still be a PromotionItemBinding subclass, or the cast fails when the layout inflates. The ContentSwitcherBinding constructor parameter and field types probably need the same change, and that still needs a look. So does any code that reads billLabel, periodLabel or dateLabel through the header. A test should inflate the invoices layout, check that the header is a PromotionItemBinding with non-null label, value and status views, and check that cardState and dateRange still fill them.